The fragment-switching helpers in BaseAppCompatActivity are hard to read. In showFragment and addFragment, the FragmentManager is stored in a variable called beginTransaction2 and the transaction in one called beginTransaction22, so the names describe neither value. In showChooseFragment, the Class parameter is named fragment, which is easy to confuse with an actual fragment instance. Please give these locals and the parameter clear names that say what they hold. Behaviour must not change: the same fragments should be hidden, added, shown and committed in the same order.

showFragment and addFragment each get the support FragmentManager and begin a transaction. If currentFragment is non-null they hide it. showFragment then shows the given fragment, and addFragment adds it to R.id.content_frame. Both commit. The logic is fine, but the local names are misleading: beginTransaction2 holds the manager and beginTransaction22 holds the transaction. In showChooseFragment, the generic Class<T> parameter is called fragment, while the method also handles real BaseFragment objects (choosedfrg, tempFrg). A reader can easily mistake the class for an instance.

I am renaming the locals to fragmentManager and transaction, and the class parameter to fragmentClass. I am not merging the duplicated bodies of showFragment and addFragment into a shared helper, and I am not chaining the transaction calls. Either would change the shape of the code beyond the naming problem, and the hide-then-show/add ordering is clearer kept explicit in each method. Every use of the renamed names in these method bodies has to be updated, including the ActivityUtils.newFragment call. A Java parameter rename does not affect callers, because they pass arguments by position. The generic signature, the null check on choosedfrg and the currentFragment handling stay as they are.

This is a pure rename, so no new test logic is needed. Any existing check should still show that, when choosedfrg is null, a new instance of the given class is added and hidden-over correctly, and otherwise the passed fragment is shown. The project should compile with no other references left to update.